The washer page tests only check that the chime level can be changed from the settings screen. Several other controls a user reaches from the washer page are untested: the control lock toggle in settings, setting a delayed start, and the detergent pod inventory shown to users subscribed to replenishment. Regressions in any of these would ship unnoticed. I want tests that drive each feature through the UI the way a user would, and that confirm the appliance receives the right attribute values and the page shows the updated start time and pod count.

The washer test class has one settings test. It opens a washer with model "796.41980.000", taps "ref_more_icon" to reach SettingsActivity, and picks the chime level and "high" using a top-level tapRow helper imported from the products package. It then waits for gOperationalBuzzerLevel to become "LOUD". Control lock, delay start and pod replenishment have no coverage. The dryer test class is getting the same kind of tests, so the two suites should follow one pattern.

The settings screen also holds the control lock row. I will extend the existing test into chimeAndControlLockFromTheSettings instead of writing a second test that navigates there again. After choosing the chime, it taps the control lock row and waits for gControlLock to be true. I will open the appliance with "gRemoteStart" set to false. My guess is that this keeps the lock row enabled and avoids a remote-start side effect, but I still need to confirm why it matters. Row taps will go through app.tapRow, which takes the list id "settingList" explicitly, and the old free-function import goes. I need to check that the driver has this method and that the dryer tests use it the same way.

Delay start is reached from the page. Tapping "wdd_delay_start" should open SelectDelayTimeActivity. There I tap "delay_on" and the "set" menu, then wait until the page text contains the starts-at string. The appliance should then report gApplianceState "DELAY_START" and a gDelayStartTime. That time probably counts down from the 10 minutes the switch sets, so I accept anything in 9..10 and do not pin it exactly.

The displayed time needs care. I rebuild the expected text from the local time plus the reported delay, formatted "hh:mm a". Because a minute boundary can pass between the cloud update and the assertion, I accept the delay and the delay minus one. I also compare in lowercase so the AM/PM case does not matter. The assertion message prints all texts, so a failure shows what was actually on screen.

For the pod inventory, the view only appears for an appliance registered for replenishment. The test sets the washer's "drs" field to a registration with a subscribed DetergentPods slot, then reports gPodCount 12 and waits for "12 Pacs". It then taps "wdd_replinish_sheet_inventory_view" and sets the dialog's NumberPicker to 30. Clicking "number_set" should make the page show "30 Pacs" and the appliance hold gPodCount 30. Each step uses waitFor with a 15-second limit, like the existing test. The new code needs imports for NumberPicker, JsonParser, SelectDelayTimeActivity and Joda's LocalTime and DateTimeFormat.